The hand-written Dagger component classes, including the Tonight component and its siblings for Home, MyProfile and Live, declare every provider field as `dagger.internal.Factory`. Their small adapter classes for the OkHttp client and shared preferences implement `Factory` too. That type is narrower than what these fields actually hold. It gets in the way of wiring them with scoped, cached providers and of building against the Dagger runtime's provider contract. The fields and adapters should accept any Dagger provider, with no change to what gets injected.

In `ComponentImpl`, each binding in the chain is stored in a public field typed `Factory<T>`. That covers `sessionProvider`, `userServiceProvider`, `serviceProvider`, `featureProvider`, `featureServiceProvider`, `injectorProvider` and the OkHttp and preferences fields. `OkHttpClientProvider` and `SharedPreferencesProvider` implement `Factory`, hold only the `DineAppComponent`, and ask it again on every `get()`. The file already imports `DoubleCheck`, so some of these fields are probably meant to hold a caching wrapper. That wrapper is a provider, not a factory. `Factory` is really the marker for an unscoped generated binding, so a `Factory`-typed field is the wrong home for a scoped one.

My fix is to type the fields and the two adapters as `dagger.internal.Provider`, the general interface, and to swap the import to match. I am not keeping `Factory` and casting the `DoubleCheck` result back to it. That cast would claim something false about scoping and would probably fail at runtime. The adapters do no caching and are not generated factories, so implementing `Provider` describes them more honestly. Their `get()` behaviour, reading from the app component each time, stays exactly as it is. Code that only calls `get()` on these public fields keeps working. Anything that requires a `Factory` specifically would break, and that still needs a look across the project.

The same field and adapter pattern appears in `DaggerHomeComponent`, `MyProfileComponent` and `DaggerLiveComponent`, so they change the same way. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`. Beyond a clean build, a test should pin down two things. Scoped bindings such as the repository return the same instance on repeated `get()`. The OkHttp and preferences providers still delegate to `DineAppComponent` on every call.